The stored person id is no longer a string. Screens that build request bodies, such as the blacklist screen (fetching the list and removing an entry), account top-up and reward release, put it straight into string-valued maps and no longer compile. Each request should again send `persionid` as the id's text.

Right now `getBlackList()` and the removal request both put `getPid()` straight into a `Map<String, String>` under the key "persionid". The value comes from `PaishouApplication.getApplication().getmPreferences()` or from the activity's `application` field. The Preferences getter probably returns a numeric type now, so these puts fail. I could change `getPid()` back to returning a String, but other code probably relies on the numeric form. Converting at each call site keeps the getter as it is. I'll use `""+` because this method already does the same for `startRow`.

The same pattern appears in ClapAccountActivity and in both request builders of ReleaseRewardActivity. I still need to search the project for every other `getPid()` that goes into a string map. One open question is an unset id: if it defaults to a number, the request now sends that number as text, and I need to check what the backend does with it. A test against the in-process backend should check that the blacklist fetch and the removal (tagged "addblacklist") send `persionid` equal to the stored id's text.